When a job seeker opens the application form, the profile tab gives no sign of which required parts are missing. Flags only appear after a part has been edited and the tab refreshes. The video card never shows a flag at all, even when the job needs a video and the user has none. Missing required parts, video included, should be flagged as failing as soon as the form opens. After the user fills one in, for example adding a phone number, that card should switch to a success flag, so applicants can see what still blocks them.

In ApplicationTabProfileFragment, onCreateView calls createCards and then determineRequiredFields. It sets no flags, and its own comment says flags appear only when refresh() runs. That is why the form opens looking complete. The video has a second gap: verifyVideoRequired has an empty body, so even a refresh never flags the video card. The phone and other cards presumably have working verify methods, since those flags do show up after an edit.

I could call refresh() from onCreateView, but refresh probably does more than recompute flags, and I don't want it running during view creation. I will call verifyAllRequiredFields right after determineRequiredFields, because the cards and the required set both exist by then. Turning the flag on by default in the layout would be wrong, because parts that are already filled in would then carry a flag.

The video card needs the same flag surface as the other cards. I will give VideoCardView a reference to its img_required ImageView, plus setFlagVisibility, getFlagVisibility and setFlagIcon. setFlagIcon loads the drawable through ContextCompat. verifyVideoRequired does nothing unless mIsVideoRequired is set. With no default video on the session user, it sets ic_field_fail and makes the flag visible. With a video, it switches to ic_field_success only if the flag is already visible. A part that was filled in from the start therefore stays unflagged, and success appears only once a part has gone from failing to filled.

That rule shapes what the test should expect. The seed user normally has a video and a phone number. The test should remove both through the app's own requests: RequestGenerator.deleteUserVideo, then patchUser with a null phone. It then waits for the returned User, saves it into the session and calls refreshAll, so the form reads real state instead of a faked session. The form for job "j1" is the barista job, which needs a video, a phone number and availability. On opening, the expected flags across the six profile cards are fail, fail, then hidden for the other four. Availability is required but already filled, so it stays hidden. The test should pin down that ordering exactly.

The second half drives the edit. It taps btn_action on the phone card and takes the started-for-result intent. It builds ProfileEditActivity from that intent, enters a number in et_phone_number and saves through the action_save menu item. It waits for the editor to finish, then feeds the editor's result back into the form. After that the phone card should show success and the video card should still show fail, which also confirms the second verification pass leaves the video alone. A small flags helper reads each card's img_required: it records the drawable's resource id through the shadow's getCreatedFromResId, or 0 when the flag is hidden.

This relies on the form's result handling refreshing the profile tab. That path already produces flags after edits today, but it is worth confirming it reaches verifyAllRequiredFields. The shared test base also gains applicantOf, which moves out of UploadServiceTest so other applying tests can use it.